The buildKey helper in DesUtils stores the generated key in a local variable that exists only to be returned on the next line, and it imports SecretKey for that alone. The method should return the key directly, with the same behaviour.

Right now buildKey wraps the key string's bytes in a DESKeySpec and gets a "DES" SecretKeyFactory. It calls generateSecret, puts the result in a local SecretKey, and returns that local. The local adds nothing, and it is the only thing that needs the javax.crypto.SecretKey import. I plan to return the result of keyFactory.generateSecret(desKeySpec) directly and drop the import. The declared return type stays Key, so callers see the same thing, and the same exceptions still pass out through throws Exception.

I'm applying the same cleanup to other one-use locals across the project, so this is part of a consistent sweep and not a behaviour change. A test only needs to confirm that encrypting and decrypting with a given key string produces the same output as before. If an existing round-trip test exists, that should be enough.